The shared state behind the transcode screens holds too little. It carries only the items to transcode, the saved results, a busy flag and the output name. The screens also need to know which tool is running, what the user picked, the output options, and how many items are done, failed or still to go. Without this they cannot title themselves, cannot show "saved/total" progress, and cannot start a clean run or go back to a fresh session. I want all of that kept in the one shared state so every screen of a run reads the same values.

Right now `TranscodeState` is a thin `ViewModel`. It has `items` as a read-only list, `results` as LiveData, a `transcoding` flag that blocks a second run, and a private `outputName` with a setter. Everything else a screen needs has to live somewhere else. The progress fragment wants the tool code to pick its title and to decide whether the denominator is 1 (for 12550, 12802 and 12803). Otherwise the denominator is `totalCount` minus the size of `failedItems`. So this state has to carry the tool code, the chosen sources, the counts and the failures as properties the fragment can read directly. The new per-row adapter reads `state.items` too.

I'll add plain properties for the tool and caller flags, the launch flags, the output format and the ad settings, and LiveData for the GIF frame count, scale and progress. The selection, counts and failures become LiveData so views can observe them. `items` becomes a `MutableList` so a run can update it in place. I'd rather keep this in one shared ViewModel than spread it over getters on separate objects, because a single source means the title, progress text and rows can't disagree.

Three small operations keep runs consistent. `prepareTranscode` takes the edited `selectedItem` if there is one, else all of `selectedItems`. It deep-copies each source with `format` set to `outputFormat`, so editing never touches the originals. It then sets `totalCount` to the copy count, zeroes `savedCount`, and clears results and failures. If nothing is selected, the items are empty and the total is 0. `finishTranscode` only clears `transcoding`; setting it at the start of a run stays the caller's job. `reset` clears the selection, items, results, failures, output name and busy flag, but leaves the tool code and output format so the same tool restarts cleanly. `isVideoOutput` masks the tool code with 0xff00 and compares it to 0x3100, since video tools start at 12544 and audio tools at 12800.

Any caller still using the old getter style needs to move to the properties. Tests should check these points. `prepareTranscode` prefers `selectedItem` and falls back to the list. Its items are distinct copies carrying the output format, and the counts and lists are reset. `isVideoOutput` is true for 12544 and false for 12800. `reset` clears the session but keeps `transcodeActionFlag`.